Some screens built through ComposeLambdaWrapper have no body to call. A page's second tab cannot render, and one menu (wrapper 12) has no options to read. Both need a plain screen so they compile and show something honest. The second tab should show the page's second value, and the menu should stay empty rather than list made-up entries.

CatalogScreens holds plain screens for catalogs whose bodies are missing: categories with their courses, a course or service package, and a program's subjects. Wrapper 0 needs a screen for a page's second tab, and wrapper 12 needs a list of menu options. Nothing in CatalogScreens supplies either, so both go there next to the other catalog screens.

For the second tab I add secondPage(PageState, composer, changed). It shows page.second one line per field, using ParentScreens.lines over ParentScreens.describe, and does not lay out new rows. I assume those two helpers accept any object; that still needs a look. No file lists the menu options, so ITEMS is an empty List.of(), which matches how the sibling files leave out texts they cannot find. The class javadoc needs the two new screens added. A test should check that ITEMS is empty and that secondPage prints exactly the described fields of page.second.